A shared media message only holds its URL detail as a plain string and carries no identifier of its own. That stops callers from reading the link's structured fields or telling messages apart. Shared media messages need an id and a structured URL detail.

ShareMediaMsgDef keeps simpleContent, typeDesc, topPicUrl, title and urlDetail as strings that default to empty. getUrlDetail hands back that raw string. Anyone who wants the link's title or URL would have to parse it again. QRActionDef is moving to hold the same UrlDetail type from the swaggerclient model, and its parseBaseObject fills it with Gson from a "urlDetail" object. I want ShareMediaMsgDef to match, so I type the field and its getter as UrlDetail rather than add a second parsed field next to the string. I also add an id field that defaults to empty, with a getter.

Edge case: urlDetail now has no default. It stays null when the source has no such object, so callers must check for null where they once got "". Every caller of getUrlDetail that treated the result as a String needs a look and an update. A test should show that a message with a urlDetail object comes back with its fields set, and that one without it gives null.